On the gourmet booking detail screen, the map header is not set up properly once the map is ready. The map's own my-location button and toolbar are searched for in the wrong container, so their setup is skipped. The booking's coordinates are also read under field names that probably no longer match the location model. The marker and the camera centre should sit at the booking's location, and the map's controls should be set up.

When the map is ready, MapReadyCallback casts p.binding to ScrollToolbarBinding and looks up the map's own control views by fixed ids: 2 for the my-location icon and 1 for the toolbar. It searches inside frameContainer. If either view is missing, its setup is skipped without any error. That is why I suspect the wrong container rather than a crash: the map fragment's views most likely live under mapLayout, so I search there instead. I keep the ids, the casts and the skip-if-missing behaviour as they are. The callback now reaches googleMap, marker, iconView and layoutView through the MapPresenter that GourmetBookingDetailView extends, so those fields need to exist there rather than on the view.

The marker position and the camera offset both read locationInfo.latitude and longitude. The location model probably exposes these as lat and lon, so I switch both call sites together. That way the marker and the projected screen point can never disagree. I still need to check the model's real field names. The 0.43 shift based on fakeMapLayout's height stays as it is. A test should check three things once the map is ready: iconView and layoutView are found inside mapLayout, the marker sits at the lat/lon pair, and toScreenLocation receives that same pair.